Callers that build a FileComplianceOptions with the token-taking constructor lose their hasDifferentDmaOwner and skipChecks values, because both always come out false. The object should keep the flags the caller passed, so that the compliance behaviour matches what was asked for.

The seven-argument constructor that takes a ComplianceOptionsToken forwards to the six-argument constructor. It hard-codes false for both hasDifferentDmaOwner and skipChecks, and it passes null for the two resolvers. Only str and filePurpose get through. A caller who asks to skip checks, or flags a different DMA owner, gets an object that says neither. toString would show false, and probably any code that reads those fields acts on the wrong values.

The fix is to forward the two boolean parameters as they arrive. The resolvers stay null, and I am not changing that here. toString already prints both resolvers as null, so passing them through would not change how the object is shown but would need its own review. I'll update the comment so it only says the resolvers are ignored. A test should build the object with each flag set to true and check that both show up in toString.